The audio player activities pass bare integers where Android expects named constants. Toast durations are given as 0 and 1, and the receiver filters add the default intent category as the literal string "android.intent.category.DEFAULT". The code works, but a reader has to know that 1 means a long toast and 0 a short one, and typos in the category string would go unnoticed by the compiler. I want every such call to use the framework's named values, so the code reads clearly and lint stops flagging it. On-screen behaviour must stay exactly the same. This applies across all the AudioNNNNNN activities, not just one.

At present the activity builds toasts in two ways. The first is showToast, which lazily creates one reusable Toast with Toast.makeText(this, "", 0) and then sets its text. The second is a set of one-off calls to Toast.makeText(..., 1).show(). These one-off calls report errors: no playlist, could not get the selected item, no current track, a live stream that cannot be set as a tone, a ringtone on a device without phone service, and no external storage. In the receiver registration code, each of the three IntentFilters (audio service, set-ringtone, playlist manager) calls addCategory with a hard-coded category string.

There is no functional bug here. The problem is readability and correctness that the compiler can help with. Toast's duration parameter is an int that is meant to take LENGTH_SHORT or LENGTH_LONG, and their values are 0 and 1. Passing raw numbers hides which was meant and trips the @Duration annotation check. The category string "android.intent.category.DEFAULT" is the value of Intent.CATEGORY_DEFAULT, and spelling it out invites drift.

The fix is a direct substitution. Every 0 duration becomes Toast.LENGTH_SHORT, every 1 becomes Toast.LENGTH_LONG, and each category literal becomes Intent.CATEGORY_DEFAULT. Intent is already used in this class, so probably no new import is needed. I considered adding a local helper, such as a method that shows a long toast from a resource id, since the error_no_playlist toast is repeated several times. But that changes structure beyond the point of this task and would diverge from the sibling activities. Keeping the calls in place means each spot stays easy to compare with the same code in the other Audio classes. I am also leaving the action strings and the ringtoneType == 1 comparison alone. That 1 is a ringtone type code, not a toast duration, so it must not be swept up in a blind replacement of ", 1)". The same care applies to the extras keys like "android.intent.extra.TEXT". There might be a constant for that as well, but that goes beyond this pass.

I need to watch for edge cases. One is getString calls with varargs wrapped in new Object[]{...}: only the trailing duration argument changes, not the format arguments. Another is a makeText overload that takes a resource id rather than a CharSequence. Both overloads take the same duration int, so the constants fit either way. The showToast path keeps creating the toast only once, and the null checks around it stay as they are.

The same edit has to be made in each sibling activity, such as Audio289644, Audio289704 and Audio289618. They repeat this code with slightly different names, for example ringtoneReceiver or hasTelephony in place of setRingtoneReceiver or hasPhoneService, and different layouts. Other files in the project probably contain similar literals too, which I should grep for. I should search for "makeText(" with a trailing 0 or 1 and for the category string, rather than trusting memory.

A test should confirm the behaviour has not changed. Error toasts still show with the long duration, and showToast still uses the short one. Each receiver's IntentFilter still matches broadcasts that carry the default category, so a RINGTONE_SET or PLAYLIST_SAVED broadcast is still delivered. A lint or compile pass should show no remaining duration or category literals in these classes.